A reward video that starts playing before its load timeout ends is still stopped when that timeout fires later. Once an ad has begun playing, its load timeout should no longer apply, so the video runs to the end and the user gets the reward.

Today startTimeout in AdTimeouts builds the CountDownTimer through createTimer when a listener is given, then discards it. AbstractVideoAds.showRewardVideoAds starts the timeout before the subclass loads its ad, and nothing holds the timer afterwards. So neither AppLovinVideoAds nor UnityVideoAds can stop it once playback begins, and the timeout listener still fires mid-video. I could add a separate cancel or registry API in AdTimeouts. Returning the timer is simpler: the base class keeps it in a protected timeoutTimer field, and each subclass cancels it from its own "playback started" callback, which is adDisplayed for AppLovin and onUnityAdsShowStart for Unity.

There is an edge case. With a null listener, startTimeout returns null, and createTimer may not make a timer for a timeout of 0 or less. The cancel sites still need a look so they don't call cancel on null. A test should give the AppLovin item at location 120 a 5 s timeout and let it play at once. After 6000 ms it should confirm the video was not stopped after it started.